Several predefined monitoring reports return wrong or empty results. The datafile free-space report shows a completely full file (one with no free extents) as entirely free at 100 percent. The lock report never lists user-held locks. The current rollback usage report attaches the wrong OS process to each lock. The "objects without statistics" report lists indexes that do have statistics instead of those that lack them. The row chaining report includes every chained table regardless of the threshold, and its column headers do not line up with its columns. All of these should report accurately.

Each of these report queries is a format string whose %s slots are filled with column aliases from a header array. That means both the SQL semantics and the match between selected columns and header entries have to be correct. I'll take the problems one query at a time, because they share only that pattern.

In datafileSqlO8 and datafileSqlO7, the free-space subquery sums dba_free_space per file_id and is outer-joined to dba_data_files. A file with no row there has no free extents, so it is full. Today NVL(s.bytes, d.bytes) turns that missing row into the file's whole size, which reports a full file as empty at 100.00 percent. That is the opposite of the truth. The fallback should be 0 in both the free-MB and percentage columns. The Javadoc above datafileSqlO8 describes the old fallback, so I need to rewrite it to say 0 free and 0.00 percent. The division by d.bytes stays as it is.

In locksSql, the filter s.username <> '' can never be true in Oracle, because the empty string is NULL and any comparison with NULL yields unknown. The first branch of the UNION therefore never returns anything. The intent is clearly to skip background sessions, and "is not null" expresses that correctly.

In currentRollbackUsageSql, the join l.Sid = p.pid (+) compares a session id with a process id. Those are different numbering spaces, so the process columns come from whichever process happens to share the number. The correct path goes through v$session: the lock's sid matches v$session.sid, and v$session.paddr matches v$process.addr. Both of those joins have to stay outer joins, like the existing ones. Otherwise rollback segments with no active TX lock drop out, when they should still appear with 'no transaction' from the NVL. I could try to derive the process another way, for example from v$transaction. But going through v$session is the standard relationship and keeps the query's existing shape.

In objectsWithOutStatisticsSql70, the index branch filters on distinct_keys is not null. That selects analyzed indexes, which inverts the report's meaning. It should be "is null", matching the last_analyzed is null test in the table branch.

For the row chaining query, the later branches wrap their inline view with a (chain_cnt/num_rows)*100 > 10 filter, but the first dba_tables branch lacks it. Unpartitioned tables are therefore listed at any chaining level, so I'll add the same threshold there. The branches select five columns: owner, table name, a partition name (blank for the table branch), the chaining percentage, and the average row length. rowChainingMigrationHeader has only four entries, so every header after the table name is shifted. It needs a fifth entry in the partition position. "5170" is probably the existing message id for a partition-name label, but I should confirm that in the resource bundle.

A test should check that the number of %s slots in each SELECT branch of a query equals the length of its header array. That check is exactly what would have caught the row chaining mismatch. Against a database, the datafile report should show 0 free for a file with no free extents. The lock report should return rows for user sessions. The rollback report's terminal and username should match the process of the session holding the TX lock. The statistics report should list only unanalyzed indexes. The chaining report should contain nothing at or below 10 percent from any branch.